Tapping retry after a failed "load more" in the recycler list reaches the main-thread scheduler through a temporary and an unchecked cast. That is noisy, and it breaks at runtime if the scheduler's type ever differs. Retry should start the next page with the same behaviour and order, without the cast.

Today RecyclerReloadListener calls loadState.prepareNextPage() and then copies Schedulers.MAIN_THREAD into a Scheduler local and the loader's scrollHelper into a ScrollHelper local. It then casts the scheduler to SchedulerRunner to call run(scrollHelper). The cast is the weak point: nothing at compile time ensures MAIN_THREAD is a SchedulerRunner, so a mismatch only shows up as a ClassCastException on retry. I want to call Schedulers.MAIN_THREAD.run(recyclerLoader.scrollHelper) directly and drop the three imports that become unused. I could keep the cast or add an instanceof guard, but both leave the typing problem in place. This relies on MAIN_THREAD's declared type exposing run for a ScrollHelper, so I still need to check how Schedulers declares it.

The same cast pattern sits in ListReloadListener and in the scroll-to-end paths of RecyclerLoader and ListLoader, so those change together. prepareNextPage() must still run before the scroll helper. A test should check that retry calls prepareNextPage and then runs scrollHelper on the main thread, in the same order as reaching the end while scrolling.